The account screens validate input through two separate, overlapping helper classes, AccountValidator and AccountInputChecker, with differently named methods for the same checks. Every screen should apply one shared set of account, password and phone rules with the same messages, so behaviour stays consistent and easier to maintain.

In this activity, the submit path calls AccountValidator.validateAccount and AccountValidator.validatePassword. Each returns an error String that is checked with StringUtils2.isEmpty. An account error returns silently. A password error shows a toast and moves focus to passwordConfirmView. The login screen does the same work through AccountInputChecker.checkAccount and checkPassword, so the rules and messages live in two places. I am merging both into one validator class. It offers String-returning validate methods and toast-showing boolean methods such as checkAccount and isValidPassword.

Here I keep the String-returning validateAccount and validatePassword. Switching to the boolean checkAccount would start showing a toast on account errors. That would change the silent-return behaviour the existing comment describes. A passing input now gives null, which StringUtils2.isEmpty probably already treats as empty, but that needs a look. Every caller and import has to move to the new class. The other screens also need the renamed methods: checkPasswords becomes isValidPassword, and validatePhone becomes isValidPhone. The old classes probably go away. A Robolectric test should pin down the toast texts, the 6 to 20 password length, password mismatch, phone format, and 4 to 6 digit SMS codes.